Three small pieces of the focus and callback glue misbehave. Moving focus with the D-pad among the players can land on the wrong view, because the search is not limited to the players' layout. One callback rejects arguments that are not one particular type. Worst, the helper that runs a block "inside a database transaction" runs the block with no transaction at all when the caller's context has no dispatcher, and it leans on Room internals that can change between versions. Focus should stay within the players' layout, the callback should pass its argument through untouched, and every block should run in a real Room transaction.

Today the focus case in `FocusSearchAdapter` only acts when the view asking for focus is the one focused inside `playerContainer`. It then hands the search to `playerContainer.searchFocus`, whose behavior is unclear and not tied to the framework's own rules. The players sit in `playersLayout`, so the check and the search should both be scoped there. I'll compare `view4` against `playersLayout.findFocus()` and ask `FocusFinder.getInstance().findNextFocus` for the next view inside that layout, cast to `ViewGroup`. If `FocusFinder` finds nothing in that direction, or the view isn't the focused one, returning null lets the root go on searching. That keeps the current fall-through contract.

Case 4 casts its argument to `PointerInputListenerImpl` before invoking the wrapped `Function1`. The receiver is a plain `Function1`, so the cast adds nothing except a `ClassCastException` for any other argument. Passing `obj` straight through is the fix.

Case 5 is the real bug. When the continuation's context has no `ContinuationInterceptor`, the code calls `transactionBlock.invoke(continuation)` directly. No `TransactionBody` is built, so the block runs outside any transaction. Otherwise the code copies Room's logic. It reads `TransactionElement` from the context, calls `getTransactionDispatcher$room_runtime_release()`, and either switches with `withContext` or posts a `ViewPost` to `database.getTransactionExecutor()` behind a `CancellableContinuationImpl`. If the executor is rejected, it cancels with "Unable to acquire a thread to perform the database transaction." That internal accessor is release-mangled and tied to one Room version.

Patching the missing branch would still leave the internal dependency in place. So I'll call `RoomDatabaseKt.withTransaction(database, transactionBlock, continuation)` instead. It probably does the same dispatcher-else-executor selection, and Room owns it. The `TransactionElement` import goes away and `RoomDatabaseKt` comes in. The new imports are `FocusFinder` and `ViewGroup`.

I still need to check whether `TransactionBody` and the `ViewPost` case 5 are used anywhere else once this caller is gone. If not, they can be dropped later. I also need to confirm that the binding's `playersLayout` is a `ViewGroup`, so the cast can't fail.

Tests should cover the following:
- D-pad focus moves between players inside `playersLayout`.
- Null comes back for an unfocused view, and at the layout's edge.
- Case 4 passes a non-`PointerInputListenerImpl` argument unchanged.
- A block launched from a context without a dispatcher really runs in a transaction, so a thrown exception rolls back its writes.
- A nested call inside an existing transaction reuses it rather than deadlocking.